The dialog activity sends some actions to the wrong screen. A "PayBanding" action from the payment flow gets no binding screen at all, and "BindEmail" opens fragment 2107 rather than the account-link screen. Both should reach the guest account-binding UI so guests can link their account before paying.

Today the action dispatch in NewMainDialogActivity routes "Banding" to showFragmentById(2105, 0), "BindEmail" to 2107, and the branch just above "BindEmail" to 2106. Linking a guest to an e-mail account is the account-link screen, which is 2106, so "BindEmail" lands on the wrong fragment. Nothing handles "PayBanding", so a bind request raised from payment falls through the chain. I plan to add "PayBanding" as an alias on the existing "Banding" condition rather than giving it its own branch, because both want the same game-binding screen. I will also point "BindEmail" at 2106 and leave a short comment saying why.

Other work lands at the same time. The bind button in BandingEGAccountFragment moves to a separate click listener that calls bindAccount and retries once after a fresh login when it gets -4. The automatic re-login on failure comes out of LoginManager2 and LoginResultHandler. Removing an account now goes through AccountManager, so the removal persists. I still need to check whether 2107 is used anywhere else now. A test should confirm that "PayBanding" opens 2105, "BindEmail" opens 2106, and "Banding" behaves as it does today.